On the audit-steps list of the quotation audit detail screen, rows sometimes look wrong after scrolling. Connector lines are missing on rows that are neither first nor last, and the description text keeps a colour that belongs to some other row's state. Every row should show its connector lines and description colour according to its own position and data, however the list has been scrolled.

The row binding in AuditForQuotationDetailActivity hides `line1` when `layoutPosition` is 0. It hides `line3` when the position equals the size of `processAuditStepsDetailList` minus one. Neither line is ever set back to visible, so once a first- or last-row view is recycled into a middle position, it keeps the hidden line. The same recycling leak hits `tvDesc`. Its text is reset each bind, but its colour is probably changed by the state helpers further down (`tvTime` aliases it). No code restores the colour, so a recycled row can keep a highlight it shouldn't have.

For the lines, I give both branches an explicit VISIBLE/GONE assignment. For the colour, I don't want to hardcode a value that could drift from the layout. So the first time a view binds, I store its original `textColors` ColorStateList as a view tag keyed by `R.id.tv_desc`, and every bind re-applies that before the helpers run. A test should scroll a long list back and forth. It should check that middle rows show both lines and that the description colour matches the row's own state.